The communities screen shows nothing for the communities the account already belongs to, so a user cannot see their memberships or leave one from there. The screen should list each joined community by name, each with a leave action that identifies that community.

CommunityComposables already has composables for member actions and a group variant that takes callbacks from the caller. Nothing renders the account's own communities held in CommunityState.mine, which the comment ties to DispatchLambda kind 6. I am adding a content composable that iterates state.mine. For each Community it opens a replaceable group keyed on the community id cast to int, draws the name as a text line, and adds a leave chip labelled with R.string.leave whose click passes community.id to onLeave. Keying on the id instead of the list position keeps each row's state attached to the right community when the list reorders or shrinks after a leave. The cast to int could collide for ids that are very large, which I still need to check. Taking onLeave as a parameter, not firing a leave directly, follows the group variant's pattern, so the caller owns confirmation and the state update.

The dispatch for kind 6 probably has to be wired to call content, and that still needs a look. A test should pin that an empty list renders no rows, that each community gets exactly one name and one chip, and that tapping a chip passes that community's id and not another's.